In the adapter that renders dispatch rental orders, the local variable holding an order's type is named `isOwn`. The name reads like a boolean, but it holds a type string, which confuses readers next to `isOwnCompany`. Rename it to reflect what it holds, with no change in behaviour.

In the view-binding code for each row, the value from `getOrderType()` goes into a String called `isOwn`. It is then checked for emptiness with `JsonUtils.isEmpty` and compared with `TextUtils.equals` against "OWNCOMPANYCAR" to set `isOwnCompany`. The name suggests a flag, and it sits right beside the real flag `isOwnCompany`. A reader could easily mistake one for the other or assume `isOwn` is already the answer. The value is really an order type that could hold other values, so `orderType` matches both the getter and the contents.

This is a local rename only. The emptiness check, the string comparison and the way `isOwnCompany` is set stay exactly as they are. Because the variable is local to this block, I need to update every use of it in the method. The ones I know of are the two in the condition, but I'll scan the rest of the method for any later reference. No behaviour changes, so an existing rendering test for own-company and other orders should pass unchanged.